The ad code in the ATV player screen calls the ads SDK through classes and methods with unclear one-letter names: a builder built up by hand for each request, a static method for loading the interstitial, and a method for showing it. Nobody can tell from reading it what is being requested or shown, and it breaks as soon as the SDK's internals shift. The screen should load and show its AdMob interstitial through the SDK's documented public API. Ad behaviour must stay the same: the same gating, the same count and the same show on exit.

Right now ATVPlayerActivity keeps its interstitial in a field typed as e.c.b.c.a.z.a. During setup it calls a static b on that class with a request made from f_2 wrapping a new f_2.a. Only the exact string "1" for ad_status, together with an ad_type of "admob" in any case, leads to that call. On exit, once ad_count reaches ad_frequency, it resets the count to 0, commits it, and calls e(activity) on the stored object. AtvAdListener extends e.c.b.c.a.z.b, overrides a and b, and casts a plain Object back to the interstitial type. That cast only works if the SDK hands over what we expect.

The fix is to write against the documented types. The field becomes com.google.android.gms.ads.interstitial.InterstitialAd. Loading goes through InterstitialAd.load with new AdRequest.Builder().build(), and showing goes through show(activity). I'm not keeping the unclear names behind a thin wrapper, because that leaves the fragile coupling in place. The listener has to change in step: it extends InterstitialAdLoadCallback, sets the field in onAdLoaded with no cast, and clears it in onAdFailedToLoad. Its only use of the public tag field was to read it into an unused local, so I drop that field. I should still grep the project for any other reader of it. TVPlayerActivity, TvAdListener, MediaListActivity and StationsFragment move to AdView.loadAd, AdRequest.Builder and named AdSize constants in the same pass.

One edge case is that the field is null after a failed load or before the load finishes. Whatever guard sits around the show call on exit still needs a look to be sure it checks for null. A test should pin down three things. The load happens only when ad_status is "1" and ad_type is admob. The count resets and show is called once ad_count is at or above ad_frequency. The listener sets the field on success and nulls it on failure.